The safe-finish helper for remote transitions can run the finish callback more than once. After it fires, the shared flag is reset to "not finished", so a later call with the same flag finishes the transition again. Each transition should finish exactly once.

Right now remoteTransitionFinishSafely calls finishCallback.onTransitionFinished only when remoteAnimFinish reads false, and that part is correct. The trouble is afterwards, where it unconditionally sets the flag back to false. That undoes the guard: any second call that shares the same AtomicBoolean goes through the check again and reports the transition finished a second time. The comment above it even describes this repeat as the current behaviour. The fix is to set the flag to true after the check, which marks the transition as finished whether or not a callback was passed. I also update the comment to match.

I'm keeping the separate get and set rather than switching to compareAndSet. That is the smallest change, though a race between two threads could still fire the callback twice, and it is worth checking whether the callers can overlap. One edge case: a null finishCallback now still marks the transition finished. A test should call the helper twice with one flag and check the callback runs once. It should also check that a first call with a null callback blocks a later callback.